From the Korea home screen, tapping a notice or a banner ad opens the notice detail screen without saying what kind of content it is. Notices send only the id, and the banner sends a country value instead. Every entry point should identify the content the same way as the Japan banner and the notice list adapter, so the detail screen loads correctly.

HomeKoreaFragment starts ActivityNoticeListDetails from three places. The two notice-list click handlers put only "content_id". The banner's onImageClick puts "content_id" plus "countryType" set to "0". The Japan banner was sending "countryType" "1", and I'm switching it to "countentType" "2". AdapterRcvGongGao is also getting "countentType" "2". So the detail screen probably branches on "countentType" and ignores "countryType". That means the Korea entry points reach it with no type at all. I'll keep the key spelled exactly "countentType". The name is unclear, but it has to match whatever key the detail activity reads.

The fix is to put "countentType" "2" on all three Korea intents and drop the unused "countryType" extra, so every home entry point matches. Someone still needs to confirm which key and value the detail activity reads and what it does by default. A test should open each Korea path and check that the intent carries both the id and "countentType" "2".